The Parcelable creators that decode SafeParcel data name their locals with single letters like i, j and k. That hides what each value is: the read code, the header, the object end, the array size. Readers then have to trace every loop to follow the decoding. Each creator should use descriptive names, with no change in behaviour.

ResultParcelCreator.createFromParcel gets the object end from validateObjectHeader. It then loops while the data position is below that end, reading headers and skipping every field id other than 2. Field 2 is read as an int into i, which starts at 0, so a parcel without field 2 still yields code 0. After ensureAtEnd it builds a ResultParcel from i. newArray takes an int i as the length. The single-letter name says nothing about what the value means.

I'll rename i to code in createFromParcel and newArray's parameter to size. end and header already have clear names here. This is a pure rename: field 2, the default of 0, the skipping of other ids and the ensureAtEnd check all stay the same. Sibling creators (StatusParcelCreator, ErrorCodeCreator, VersionCreator and others) get the same treatment. There, each name fits the field's meaning, such as statusCode or version. Existing decoding tests, if any, should still pass untouched. A useful one pins that a missing field 2 gives code 0.